The drag-and-drop list widget used on the journey-planning screen lets outside code reach into it through loose property access for its change listener and its left and right inner lists. Its interface is being tightened to explicit accessor and setter methods. The journey screen must keep compiling against it, with the drag callbacks still firing and the add-footers still attached to the correct list.

Right now EdJourney1Activity assigns its DragRecyclerView.ChangeListener by writing straight to the changekListener property. It also reads leftRecyclerView and rightRecyclerView as properties so it can pass them as the parent when it inflates layout_ed_journey_add_footer for desAdapter and planAdapter. Once DragRecyclerView offers only explicit methods, that property syntax probably stops resolving. This is most likely for the listener, because a setter with no matching getter cannot be used as a property from Kotlin. So I'll pass the anonymous ChangeListener object as an argument to setChangekListener, which means closing the block with a parenthesis. The two footer inflations will call getLeftRecyclerView() and getRightRecyclerView(). I keep the odd "changek" spelling because that is the name the widget exposes, and renaming it would spread into other files.

The bodies of onDragSuccess and the other callbacks stay as they are, and so do the footer click handlers and the retitling of the plan footer. This is purely an API adaptation. The inflate calls still pass false for attachToRoot, so the inner list only supplies layout params. It has to be the right list for each adapter, though, and a swap would go unnoticed at compile time. Other callers of DragRecyclerView probably need the same update and still need a look. A test should check that dragging an item across still reaches onDragSuccess with the positions the widget reports, and that each footer ends up under its own list.